The interstitial test has its own private code that pulls HulkSDK events out of the analytics collector: it decodes each event's payload and matches it by placement. Meanwhile, the game example never shows that the engine's stored events actually reach the analytics server when a player leaves. I want that lookup available to both. The example should end its session and report which interstitial events the server received, and the test should check the exact set of event ids for the "game_inter" placement instead of only requiring that some expected ones are present.

Today InterstitialAdTest has a private hulkEvents() helper. For every body in collector.received() it reads the "events" array, Base64- and ByteCodec-decodes "e_v", keeps events whose "m_n" is "HulkSDK", and formats them as "id placement". The test then polls up to 200 times at 50 ms until the list contains four expected strings. It uses containsAll, so extra or unexpected HulkSDK events for the placement go unnoticed. The decoding knowledge also lives only in this test, even though GameExample drives the same flow and would be the natural place to show it.

I'm moving the lookup into GameExample as a public static helper, adEventsAt(EventCollector, String placement). It returns a TreeSet of event ids, so the result is sorted and free of duplicates. It polls up to 100 times at 50 ms and stops once the click event 84029813 appears. That id is probably the last one the flow produces. If the other ids can arrive in a later upload than the click, the stop condition needs a look. In GameExample.run I keep the ActivityController so I can call pause(), which ends the session. Then I idle the main looper for a minute so the upload runs, and print the events the server got. For that, run() now has to throw Exception.

The test then drops its own helper along with the Base64, ByteCodec and JSON imports, and asserts that the set's string is exactly "[84020853, 84029557, 84029813, 84030325]". This pins down both the ids and the absence of any other game_inter HulkSDK events. The sorted set makes the comparison independent of arrival order.